The shared main-thread progress helper still handles a mode that settles a side sheet's state. Nothing should use that mode any longer, and it makes the helper depend on the Material side sheet component. Drop that mode so the helper covers only the builder screens' panels, the upload bar and the quest header status.

Today the run method switches on mode. Mode 1 refreshes the point panel and mode 2 sets the upload progress indicator. Modes 3 and 4 treat owner as an Activity, look up the current QuestHeader from QuestCache and, when it is non-null, update its status and save the headers. Every other mode falls into a default branch that casts owner to SideSheetBehavior and calls setState with value. That default branch is the only reason the class imports the side sheet. It also means any stray mode number gets cast to SideSheetBehavior and fails with a ClassCastException.

I plan to delete the side sheet branch and its import, and fold 3 and 4 into the default branch. The other option is to keep explicit cases 3 and 4 with an empty default. Merging keeps the switch small, but it means an unknown mode will now be treated as a header update, so owner must be an Activity. The class comment needs to drop the mode 5 sentence. Callers that posted mode 5 probably live in other screens and need another way to set the sheet state, which still needs a look. A test should pin down that modes 3 and 4 still update and save the current header.